The callable accessibility check still takes our own reflection wrapper types, while callers and the surrounding code are moving to Kotlin's standard reflection types. Anyone holding a `KCallable` has to convert it first, or cannot use the check at all. I want `isCallableAccessible` to accept a Kotlin `KCallable` directly and give the same answer it gives today. A mutable or read-only property, a getter, a setter, a function or a constructor should be judged on the same underlying Java members as before. That keeps the check usable as the rest of the reflection layer changes over.

Today `isCallableAccessible` takes a `ReflectCallable` and walks a chain of `instanceof` checks. A `MutableReflectProperty` has its field, getter and setter checked. A plain `ReflectProperty` has only its field and getter checked. A `ReflectProperty.Getter` or `MutableReflectProperty.Setter` has the owning property's field checked, plus its own method. Anything else must be a `ReflectFunction`, or the method throws `UnsupportedOperationException` with the callable and its class in the message. A function has its Java method checked. Next comes the member of the default caller, which comes from `CallableImpls.asImpl`, and then the Java constructor. Throughout, a null member is skipped, and any present member that reports not accessible makes the result false.

The logic itself is fine. What blocks us is the types it is written against. The project is moving onto Kotlin reflection: `KCallable`, `KProperty`, `KMutableProperty`, `KFunction`, and the internal `KCallableImpl` and `Caller`. The wrapper layer no longer lines up with what callers hold. Each wrapper concept maps one-to-one onto a Kotlin type, and each `JavaReflection` lookup maps onto a `ReflectJvmMapping` accessor: `getJavaField`, `getJavaGetter`, `getJavaSetter`, `getJavaMethod` and `getJavaConstructor`. Because the mapping is that direct, I'd rather rewrite the method against the Kotlin types than keep an adapter that converts a `KCallable` back into the wrappers. An adapter would be one more layer to keep in sync. For the impl lookup, `UtilKt.asKCallableImpl` plays the role `CallableImpls.asImpl` plays now, and `Caller.getMember()` replaces the `CallTarget` member.

The order of the branches matters and must stay the same. `KMutableProperty` extends `KProperty`, so the mutable check has to come first, or the setter would never be examined. The getter and setter branches cast the callable to `KFunction` before calling `getJavaMethod`. That only works because Kotlin's `KProperty.Getter` and `KMutableProperty.Setter` are functions, and I should confirm that holds for every callable we pass in. `KMutableProperty.Setter.getProperty()` returns the mutable property, which `getJavaField` accepts as a `KProperty`. The final branch still throws for anything that is not a `KFunction`, and I keep the same message.

`asKCallableImpl` can probably return null for callables that are not backed by the reflection runtime, and a null impl or null caller must keep passing rather than throw. The code between taking the caller's member and testing `accessibleObject` is untouched. It presumably narrows the `Member` to an `AccessibleObject` and leaves it null otherwise, and it still needs a look to make sure it reads correctly against `Caller`'s member type. The `field != null ? !field.isAccessible() : false` pattern stays as it is, so null members are still ignored.

Beyond this file, every caller of `isCallableAccessible` has to pass a `KCallable` now. The wrapper types probably lose users as a result, and whether they can go is a separate decision. The lazy annotations class is being moved onto `Annotations`, `StorageManager` and `NotNullLazyValue` in the same spirit, so the two should land together to keep the build consistent.

Tests should pin down the following:
- A mutable property whose setter is not accessible returns false, while a read-only property never looks at a setter.
- A getter or setter returns false when the backing field is inaccessible, even if its method is accessible.
- A plain function returns false when its method is inaccessible.
- A constructor reference returns false until its constructor is made accessible, and true afterwards.
- Callables with no backing field or no impl return true when everything that is present is accessible.
- A callable that matches none of the branches throws `UnsupportedOperationException`.